Sharing works only because three places agree on a scrambled mapping of ShareConfig fields. JokeVideoHelper and ShareDialog put the link in title, the title in url and so on, and ShareUtils reads it back the same way. Each field should carry what its name says, so new callers don't have to learn the swap.

Today JokeVideoHelper.share builds a ShareConfig with the joke content in setUrl, the share text in setImageUrl, the share link in setTitle and the cover in setText. A comment is needed only to explain that ShareUtils reads the link from title, the title from url, the description from imageUrl and the thumbnail from text. ShareDialog uses the same scramble. ShareUtils builds the UMWeb from getTitle and the thumb from getText to match. The end result on the platform is correct, but only because all three agree on the wrong names.

I'll straighten out all three together: title, text, url and imageUrl each mean what they say. ShareUtils reads getUrl for the UMWeb link, getTitle, getText for both the description and withText, and getImageUrl for the thumb. The joke helper passes content as title, pickShareText as text, shareUrl as url and cover as imageUrl, and the comment goes. Fixing only one side would swap titles and links on the platform.

ShareDialog's constructors also reorder linkUrl and imageUrl. Any existing callers passing positional strings probably need a look. A test should check that the UMWeb gets the share URL as link, the content as title, and the cover as thumb.